The typeface provider is reached under many different accessor names across the client: getTypeface, getNormalTypeface, regular, highlighted, selectedTypeface and others. The in-play event ribbon text still uses one of these older names. It should use the same regular-weight accessor as the rest of the app, so that font handling stays consistent and easy to maintain.

In the in-play event view holder, ribbonText is set with the typeface from ConfigHolder.getTypefaces().getTypeface(context) and style 2, which is italic. Other call sites are being moved onto getRegularTypeface and getBoldTypeface, and ItemGroupButton's plain branch goes from getTypeface to getRegularTypeface too. That tells me the old name is being folded into the regular accessor. So for this call the right step is to swap the accessor and keep the italic style argument. I should not switch to getBoldTypeface, because the ribbon never asked for a heavier weight, only for italic.

One thing still needs a check: whether getRegularTypeface returns the same face the old getTypeface did, and whether the old accessor can be removed once every caller has moved. A test could inflate the holder and assert that the ribbon's typeface is the italic form of the regular face.